Several tests and test fixtures hand-write nested loops that set every block in a rectangular region, such as stone floors, walls and air clear-outs. Each copy repeats the same update flag and bounds logic. Laying a box of one block state should be a single, shared, readable step.

In the speeder fixture, a double loop over x and z from -3 to 3 sets each floor block to stone with flag 3. The client test, the dock test, the lumberjack test, the delivery test and the builder site floor all do the same thing, either with nested loops or with BlockPos.betweenClosed. The duplication is the only problem, so I'm adding one helper on WorklingHost. It takes a Level, two corners and a state, walks betweenClosed inclusive of both corners, and passes Block.UPDATE_ALL instead of the bare 3.

Taking Level rather than ServerLevel matters because the client test fills CLIENT_LEVEL. The inclusive corners have to reproduce the old bounds exactly: the -3..3 square becomes offset(-3,0,-3) to offset(3,0,3), and the wall at z=4 for y 1..3 becomes corners at (-3,1,4) and (3,3,4). The existing tests should keep passing unchanged, which shows the refactor didn't alter any geometry.